TypefaceCache's getter names are hard to tell apart. getLocaleRegularFont, getMediumFont and getItalicFont don't say whether a font follows the app language or is always English. Callers such as the loan offer adapter should read clearly about which font they get, so nobody picks the wrong one.

Right now the loan offer adapter's view creation sets the validity and description TextViews to TypefaceCache.getInstance(context).getLocaleRegularFont(). The font is right. The problem is the naming. The cache has getLocaleRegularFont, getLocaleMediumFont, getLocaleFont and getLocaleBoldFont alongside getMediumFont and getItalicFont, and the bare names probably return the English face. That is easy to misread. I'm renaming the language-dependent getters to the form getRegularFontForLanguage and the fixed ones to getEnglishMediumFont and getEnglishItalicFont. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because leaving the ambiguous names callable defeats the purpose.

In this file it's a one-for-one swap for both TextViews. Nothing else about the view holder creation changes, and the click listener wiring stays where it is. Every other caller has to move in step or the build breaks. That includes the offer and tier adapters and the custom checkbox, checked text view and radio button classes. I still need to search for any remaining old names. A check that the build compiles with no references to the old getters is the real guard. A simple instrumented test could confirm that the validity view's typeface equals getRegularFontForLanguage().